The project list has no state that says whether its filters are still being synced with the stored shader codes. The screen and the jobs that drive the sync therefore can't tell when one is in progress or when it has finished. The list should expose that state and clear it once the sync is done.

ProjectListExtras holds the project list's extra flags, such as isExportAllowed and isInitialLoadDone. Each flag is read through an extension property on ProjectListViewState and carried by the copy helper, which rebuilds the extras positionally. No flag exists for the filter sync. Code that starts or watches the sync, such as ProjectStateRefresher, which probably clears the flag when done, has nothing in the view state to set or read. I add isSyncingFilters with a default of false, so existing construction sites keep compiling. Keeping it in the extras, rather than in the main constructor, follows how the other late-added flags are handled.

The copy helper also has to change. It needs an isSyncingFilters parameter that defaults to the current value, and that value must be passed last into ProjectListExtras. The position matters because the arguments are positional. A test should pin down three things: the default is false; copy keeps the flag when the parameter is not given; and a copy that only sets isSyncingFilters leaves isInitialLoadDone and isExportAllowed as they were.